The news list screen and the finance news pager in the treasure tab have no tests. Nothing checks that these pages fill from the right source: the daily feed, the agent channels, or the finance and securities feeds. Nothing checks what a page shows when its feed is empty. Regressions such as a wrong channel, wrong order, or a blank page instead of the empty or loading state could go unnoticed. I want tests for both screens that pin down tab count and titles, which items land on which page and in what order, and the state of a page with no news.

The news list activity hosts a ViewPager. Each page is a fragment whose view holds a RecyclerView with id recyclerview. The first page is fed by the daily feed. The later pages are fed through the agent channels: in NewsFragment, the Observable calls newsAgentUtil.requestNews(channel[position - 1], cursor), so position 1 maps to the first channel. The treasure tab of MainActivity has a similar pager under id viewpager, with a finance page and a securities page, each having a loading view. None of this has tests, so I want two tests in MainJobsTest against the fake gateway's news source.

For the news list, I seed three daily items and three "cebbankcloudcaifu" items with rising rec_time values, then build NewsListActivity. The assertions are these:
- The pager has seven pages, and page 2 is titled "投资".
- Pages 0 and 1 each end up with three items.
- The first item on page 0 is "日报3", and the first on page 1 is "财富3", so both lists are newest first.

Page 2's channel has no seeded news. After switching to it and idling the main looper, I wait until that fragment's root view has exactly one child, probably the empty-state view. I also check that the page's adapter is empty. The wait is needed because the fetch runs off the main thread.

A small helper goes through the FragmentPagerAdapter's getItem(position) to reach the fragment's view and find its RecyclerView. That keeps the test from depending on the pager's internal child order, which does not match page position once pages are created lazily. The helper assumes getItem returns the already-attached fragment instance. I need to confirm that for these adapters; otherwise getView would be null.

For the treasure tab, I seed two "cebbankcloudcaifu" items, start MainActivity, and click main_treasure. I find the fragment by the tag "treasure" and wait until the pager has an adapter and page 0 holds two items. The assertions are these:
- The tab titles are "热点财经" and "股市内参".
- Page 0's loading view is GONE.

The securities page is the tricky one. Checking it right away would pass even if its request had never run. So I wait until the fake source has seen a query that is null or does not contain "adspot", meaning the real news request went out and not only the ad-spot lookups. After idling, I assert that page 1's loading view is still VISIBLE and its list is empty. That records that an empty securities feed leaves the loading text in place and does not switch to the empty view.

Writing these calls also exposes a typing problem in NewsFragment. The cursor arguments passed to requestNews are Int literals 0 and -1. They probably should be Long to match the cursor type the agent util expects, especially if an overload makes the Int form resolve to the wrong method. I will change them to 0L and -1L and check the other call sites of requestNews. The way-1 branch passes the last item's value as the cursor, and that should already be a Long.

The tests should pin down the page count and titles, the channel-to-page mapping, newest-first order in both feeds, and the different empty behaviour of the two screens: an empty view in the news list, the loading view in the treasure pager.